The placeholder drawing code imports types from short, nonstandard packages such as `geometry`, `graphics`, `node`, `runtime` and `unit`, and from an `animation` package for `AnimationState`. It should use the real Compose packages and the app's own animation state class. That way it builds against the actual libraries and agrees with the rest of the placeholder code.

Right now this file pulls `Size`, `Paint`, `AndroidPaint`, `Shape`, `ShapeOutline`, `ValueRef`, `MutableValueState` and `LayoutDirection` from bare packages. Those packages probably don't match what the rest of the app compiles against. `AnimationState` comes from `animation`, but that class lives in `app.anim`, where it now implements Compose's `State`. I'm pointing each import at the real Compose type: `androidx.compose.ui.geometry`, `ui.graphics`, `ui.node` and `ui.unit`, plus `androidx.compose.runtime`. Where the Compose name differs, I alias it (`Outline as ShapeOutline`, `Ref as ValueRef`, `MutableFloatState as MutableValueState`) so the file body stays untouched. Renaming every use would work too, but it would make the change bigger for no gain.

The sibling placeholder modifier file gets the same aliases, so both files agree on the types they pass between them. `PlaceholderDrawing`, `Rects` and `RecordingDrawScope` keep their imports. `MutableFloatState` may expose a different accessor than the old type; I still need to check each call site against it. The test that matters is a compile plus a run of the placeholder fade drawing.